The feed list's view manager no longer compiles. It reads `isAccountExist` on the account manager as if it were a property, but the account manager now exposes it as a function. Video detection and view-type selection for feed items need to build and behave as before.

In FeedItemViewManager, both isPlayableVideo and getItemViewType pass `menuController.accountManager.isAccountExist` into `feedModel.type(...)` to work out the feed type. Type 2 means a video feed, and getItemViewType maps the type to a list view type. The account manager side now declares `isAccountExist()` as a function rather than a property, so the property-style access no longer resolves. Other callers such as the navigation drawer state and the login popup helper need the same switch to the call form. I only call the function and keep the logic the same. I don't want to wrap it in a local property, because the account state can change between calls and the other call sites read it directly anyway.

The fix is mechanical, with no change in behaviour. The two call sites should stay consistent so that video detection and view-type selection agree for the same item. A test should check that, for a feed model whose type depends on account existence, getItemViewType and isPlayableVideo give matching results both with and without an account.